On the wash-car create-order screen opened for a customer's order, the car loaded from the server (here "宝马 X1", brand b2) does not survive the screen going to another screen and coming back. When the screen is paused and resumed, it shows whatever car was last saved on the device, for example "大众 朗逸" with brand b9, and that stale car's brand is what the created wash order sends. The customer's car should stay on screen and in the order after the screen returns, so merchants do not bill a wash against the wrong car.

In the activity, the handler for the customer's order info sets car_name, brand_id, series_id and style_id from data_car. Then it builds the order-car list. onResume probably reads the car back from the sp_userinfo preferences under keys such as car_account and brand_id, because that is where the car picker leaves its choice. The server's car lives only in fields and never reaches those preferences. So any pause and resume overwrites it with an older car left by an earlier picker session.

Several fixes are possible. I could guard onResume with a flag, or make it skip the preferences while a server car is present. Both would have to work out whether the picker actually ran in between. The simpler route is to write the loaded car into sp under the same keys, right after the fields are set. Then onResume reads the right car either way, and a car picked later still wins, because the picker writes to the same place. I commit instead of applying, so the value is in place before any resume. I add a short comment explaining why the write is there. I still need to check that onResume reads exactly these four keys and nothing else the server sets.

For the test, the existing openCustomers helper returns only the activity, and pause/resume needs the controller. I split it so that openCustomersController returns the ActivityController and openCustomers just calls get() on it. The new test puts a different car ("大众 朗逸", b9) into sp_userinfo first and opens the customer's order. It then pauses and resumes the screen, asserts that tv_car_name reads "宝马 X1", confirms the order, and checks that createCarWashOrder carries brand_id b2.